Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or inside a parent that is not shown. A test can therefore pass while the screen is broken for real users, for example when a button is greyed out or a row is still invisible. Every place where a test presses a control should fail clearly when the control could not really be tapped, so the suites check what a user can actually do.

Across the balance, account, address, collection and catalogue tests, most user presses are written as view.performClick(). That includes buttons on activities, tabs in MainActivity, rows inside RecyclerViews, and buttons inside popups and the address picker's contentView. performClick() ignores the view's state. It runs the OnClickListener on a disabled, GONE or non-clickable view just the same. So in a flow like addBankCard, or the withdrawal flow on YuEActivity and WithdrawalActivity, nothing proves that btnConfirm or btnWithDrawal was actually available to press. In logInOnScreen we assert that btnGetCode is not clickable after the code is sent, but a later performClick() on it would still go through without complaint.

I want one shared helper, tap(view), that acts as a user's finger. It checks that the view is shown, meaning it and all its ancestors are visible and attached, and that it is enabled and clickable. It fails with a message naming the view if any check does not hold. Only then does it click. It has to be reachable from both JobTestBase and ServerTestBase subclasses, and also from extension functions on ServerTestBase such as lookUpUnknownInviteCode and CatalogueTestBase's RecyclerView.click. Where exactly it goes is something I still need to check against the base class hierarchy. I am not dispatching synthetic MotionEvents or switching to Espresso's click(). Our flows already rely on waitUntil and Robolectric looper handling. A touch-event path would bring in hit-testing and timing changes that have nothing to do with the goal. A state check followed by performClick() keeps the current timing exactly, so no waits need to move.

There are some edge cases. RecyclerView rows found through row(...) or waitRow need to be laid out and shown, and the existing waits should already guarantee that. Rows in RecyclerView.click(position) may not set a listener on the row itself but rely on clickable being set by the adapter. If some row turns out not to be clickable, that is exactly the kind of finding I want, but I must check it is not a false failure. Popup and dialog content views belong to a separate window, so the "shown" check has to work for views whose root is not the activity's decor view. pickBank already waits for hasOnClickListeners() on btnOpenBank before pressing, and that wait should stay. The tap then adds the enabled and shown checks on top of it. Views toggled between VISIBLE and GONE, like btnInviCode in the Mine tab, are already guarded by waitUntil before the press.

Every performClick() call in the test sources changes to tap(...), including the orderEntries loop in the account tests and the address row buttons btn_default, btn_delete and btn_update. Some call sites take a nullable row with !!, and those keep that behaviour inside the argument. The remaining test files also need a search so that no direct performClick() is left behind.

The helper itself deserves a small test. Tapping a visible, enabled view should invoke its listener exactly once. Tapping a disabled view, a GONE view, a non-clickable view, or a view under a GONE parent should fail and leave the listener uninvoked. After that, the existing flows should pass unchanged, which confirms the buttons they press really are available to users.